The intent-forwarding activity installs its splash screen by picking between two unclearly named implementation classes based on the Android version. The launch path should use the standard AndroidX splash screen library, so it behaves the same on every version and is easier to maintain.

In the non-themed branch of onCreate, IntentForwardingActivity currently checks Build.VERSION.SDK_INT against S. It constructs SplashScreenImpl31 on 12+ or SplashScreenImpl below that, then calls install() on the result. Those classes live in an oddly named f4 package, and the activity should not care about that version split. AndroidX's core-splashscreen already hides it behind the installSplashScreen() extension, which picks the right path for the platform itself. So I replace the whole conditional with one installSplashScreen() call. It still runs before super.onCreate, as the comment requires.

Other pieces need checking too. The core-splashscreen dependency probably has to be added to the build. The launch theme probably needs to inherit from Theme.SplashScreen and set postSplashScreenTheme. The old f4 classes can be removed if nothing else uses them. The Build import may still be needed elsewhere in the file. A test or manual check should launch the app on a pre-12 device and on a 12+ device. The splash should appear, and the forwarded intent should still reach MainActivity.